Screens throughout the app read their spacing values, such as paddings, gaps and side margins, from a theme-provided spacing set, but the holder of that composition local has a meaningless short name. Call sites like the paging list, the bet event rows and the settings fields give no hint of where a padding comes from. I want the spacing local to live under a name that says it is the theme's spacing. Every screen should keep exactly the same spacing values and layout as today. This matters because anyone tuning layout currently has to trace an opaque symbol.

Right now every composable that needs a spacing step calls composer.consume(vj8.a), casts the result to SpacingSteps and picks one of its fields, such as c, d, f, g or i. Sometimes it keeps the local in a variable named spacingLocal, spacing or spacingAfter and reads it twice, for example for vertical and horizontal title padding. Call sites in this file include the padded content lambdas, the list with its spacers, the title and button modifiers, and the PageResultContent modifier. The values feed at2.H, at2.I, at2.J, cx7.d and p64.f exactly as they should. Nothing is broken at runtime. The trouble is only that vj8 tells a reader nothing.

I'll rename the holder class to ThemeSpacingLocal and keep its field a as it is. That way each call site changes only its receiver. Every cast to SpacingSteps, every field choice and every order of consume calls stays the same. I can see two other routes. One is to add a well-named alias that forwards to vj8.a and migrate gradually, but that leaves two names for one local, and people would keep copying the old one. The other is to rename a as well, but that widens the edit without adding much, since ThemeSpacingLocal.a already reads clearly enough. A straight rename of the holder is the smallest change that fixes readability.

Identity is the edge case that matters. A CompositionLocal only resolves to the provided value if the consumer uses the very same ProvidableCompositionLocal instance the theme provides. If I ended up with a second object instead of renaming the existing one, every consumer would silently fall back to the default SpacingSteps, and paddings would shift without any compile error. So the providing site, probably the theme wrapper, has to move to the new name together with every consumer. No stray vj8 instance should remain. The ordering of consume calls within restart groups, such as the two reads into vertical and the g padding, must not change, because I don't want to disturb group structure at all.

The rename reaches well beyond this file. Another LambdaDispatcher reads the local for the URL and user text fields and the link modifier. EventBetUi uses it for spacedBy gaps and side padding in several composables. ComposableLambdaHolder uses it for padded columns, row spacers and the button modifier. More files probably reference it too. I'll search the whole project for vj8 so no reference is left on the old name. I also need to check that nothing outside Kotlin or Java source, such as keep rules or reflection-based lookups, refers to the class by its old name; that still needs a look.

Nothing around the spacing reads should change. That includes the shouldExecute checks, the replace-group keys like -189518352, and the modifier chains. I'm only touching the token that names the local, which keeps review easy, since each hunk should be a one-word substitution.

For tests, compiling proves the references resolve, but it can't catch the wrong-instance failure I described. A Compose UI test should provide a distinctive SpacingSteps through the theme. It should then assert that a consumer, for instance the title padding or a spacedBy gap, picks up those values and not the defaults. If screenshot tests exist for the bets screens and the settings fields, they should also come out identical before and after.